The search-user list adapter looks up its resources by raw numeric IDs: the picture-count suffix string and the item layout. The IDs can't be read, and they go stale silently whenever resources are added or the app is rebuilt. It should reference these resources by their symbolic names so the adapter stays correct and reviewable.

Right now SearchUserListAdapter appends a suffix to the photo count by calling context.getString with a hard-coded integer. onCreateViewHolder also inflates the row from another hard-coded integer. These literals only match the resource table of one particular build. If any string or layout gets added or reordered, they can point at the wrong resource or at none, and nothing fails at compile time. Replacing them with R.string.num_picture and R.layout.lit_layout_00d7 lets the compiler check them. The sibling adapters get the same treatment, so the whole search and discovery area ends up consistent.

Behaviour should not change. The count is still shown as-is, with the suffix concatenated, and the holder is still SearchUserViewHolder. The odd layout name is unclear, but it is the name the resource carries, so I keep it. A test should inflate a holder and bind a SearchUser, then check that pictureCount shows the count followed by the num_picture text.